The medium feedback prompt on the share screen does not work. Its "Yes" and "No" buttons are not wired to anything in the build, and the older wiring cast the host activity to HomeActivity, so any screen other than home would crash on a tap. When remote config turns the prompt on and it appears on the share screen, tapping "Yes" should open the feedback screen like it does elsewhere. The small prompt needs the same fix.

The binders for the small and medium feedback prompts live in the pending utilities file, which stays out of the build. Their binding classes only expose the root layout, so nothing sets click listeners on noLayout, yesLayout, closeButton, feedbackLayout or titleText. The old listener bodies also call (activity as HomeActivity).openFeedbackScreen(). The comment there already warns that this throws ClassCastException when the activity is not a HomeActivity, and ShareActivity is not one.

I'll move bindFeedbackPromptSmall, bindFeedbackPromptMedium and the feedbackClickLocked flag into the AppUtils companion. Every cast becomes a call to openFeedback(activity, null) from app.pdf3, which takes any activity. I could add openFeedbackScreen to more activity types instead, but the shared helper is less code and works for every host. The binding classes have to give the views to the binders, so each one looks up its children with findViewById from promptLayout, matching the ids in the prompt layouts. The AppUtilsPending doc comment then stops listing the feedback prompt bindings. The small prompt keeps its current behaviour: it logs analytics on every click, still uses the lock flag to stop a double open, and starts hidden. The medium prompt posts a requestLayout of both buttons so they lay out again on a later UI pass.

The test should pin down the full path in ShareActivity. It sets the remote-config default show_feedback_prompt to true and sets screen_visit_count to 1, an odd count, so this visit shows the prompt. It idles the main looper until mediumFeedbackPrompt is visible, clicks yesLayout, and asserts that the next started activity is FeedbackActivity. It uses a tall screen qualifier so the prompt has room to lay out.